The base activity class has helper methods whose parameter names tell a reader nothing. In the checkEmpty overloads, the message that is toasted when the input is empty is called "str2" or "str", so it is easy to confuse with the value being checked. The RecyclerView animation helper also declares a throwaway local variable. This is a readability cleanup: names should say what each argument means, and callers and behaviour must stay unchanged.

The three checkEmpty overloads currently take the toast message as "str" in the EditText version and as "str2" in the String versions. Readers have to check the Javadoc to tell the value under test from the alert text. I am renaming that parameter to "tip" in all three overloads and in the Javadoc sentence, so the doc still names the right argument. The value under test keeps the name "str", which is fine next to "tip". Renaming parameters changes no signatures, so callers need no edits. The logic stays the same: return true, and toast when isAlert is set, if isEmpty(str) holds; otherwise return false.

In setRecyclerViewAnimation, the DefaultItemAnimator local is used once, so I am folding the cast and the setSupportsChangeAnimations call into one expression. The existing comment stays. It notes that the item animator must be a non-null DefaultItemAnimator, and that holds just as before: a null animator or a different type still throws. I am deliberately not adding a guard here. The fragment base class gets the same inline form so the two stay parallel. Nothing new needs testing, but a check of checkEmpty's true/false result and toast would confirm that nothing changed.